Tab panels across the editor import BasePanel, BitmapUtil and DensityUtil from a scatter of inconsistent packages. The same helpers live under several names, which makes the code confusing and breaks builds once those helpers are gathered in one place. Each panel should depend on the single shared location.

FreestyleTabPanel currently imports BasePanel from page and the tab-styling helper BitmapUtil from ui, while calling BitmapUtil.styleTabLayout after setupWithViewPager. Sibling panels pull what looks like the same classes from base, panel, helper, style, hd and app.tabs. The consolidated homes are app.base.BasePanel and util.BitmapUtils, and DensityUtil already sits in util here. So in this file I only need to repoint the two imports and rename the one styleTabLayout call site. The pager setup and listener code stays as is.

I keep the method name styleTabLayout and do not pick a single styling name, because other panels call styleTabs or initTabs. Those methods probably all still exist on BitmapUtils, though that needs a check. The other panels need the same import swap, and some still use odd single-letter pager calls. The real test is a clean compile with no lingering references to the old packages, plus tabs that still look styled.